The boolean that the web screen's launcher takes and passes on to its fragment is called `isSkip`. That name does not say what the flag controls. Readers of `WebActivity` have to trace the flag into `WebFragment` to learn its meaning, and at call sites the intent is unclear. The parameter and local should be renamed to describe what the flag actually decides. Behaviour should stay exactly the same, including the intent extra key.

`startWithSkip` takes a boolean `isSkip`. It writes that value into the intent under "start_web_isskip" and uses it to choose between FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_SINGLE_TOP. In `onCreate` the value is read back with a default of true and handed to `WebFragment.newInstance`. The name "skip" describes none of this. My reading is that the flag decides whether links open externally, so `openExternal` is the clearer name. I should still confirm in `WebFragment` that this is really how it uses the value before I settle on it.

This is a pure rename of the method parameter and the local variable in `onCreate`. I am deliberately keeping the extra key "start_web_isskip" and the default of true. Changing the key would break any other code that builds this intent or reads the bundle, and nothing in this file needs it to change. For the same reason I am leaving the method name `startWithSkip` alone, so existing callers keep compiling. Renaming it would mean touching every caller, which is more than this clean-up is worth. Parameter names in Java are not part of the call signature, so no other files need to change. No new test is needed. The only thing worth checking is that launching with true and with false still sets the same flags and passes the same value to the fragment as before.